The AI assistant's goods-price reply card calls its list adapter through short, unclear identifiers. A single-letter import stands for the adapter type, and one- or two-letter methods register click listeners, read the current items and append a loaded page. Nobody reading the card can tell which call handles taps or how paging fills the list. This makes click handling and load-more risky to touch. The card should use the list library's descriptive adapter API so the intent is readable, matching the other AI reply views and payment screens being cleaned up. Behaviour must stay exactly the same.

Today the card imports a type named `a_2` and builds an `AiGoodsPriceAdapter`. It registers two lambdas with `W` and `Z`. Both click handlers read the tapped item with `adapter.u().get(position)`. The first page and each later page are appended with `adapter.f(list)`. Other classes use the same kind of short names, and their meanings can be pinned down there. `W` registers a child-click listener and `Z` registers an item-click listener. `u()` returns the backing data, `D(position)` returns one item, `e(item)` and `f(list)` append, and `S` and `T` replace the list. `a_2` is `BaseQuickAdapter`.

So the fix here is to rename, not redesign. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and type the two handler parameters with it. `W` becomes `setOnItemChildClickListener`, `Z` becomes `setOnItemClickListener`, `u()` becomes `getData()`, and `f` becomes `addData`. I could take the moment to restructure paging or the click routing, but any change in behaviour would be hard to separate from the rename, so I keep the mapping exactly one-to-one. That includes the wiring. The child-click listener still goes to `onPriceItemClicked` and the whole-item click still goes to `onPriceButtonClicked`. Those names read as if they might be swapped, and that deserves its own look later rather than a silent change inside a rename.

Edge cases are all about choosing the right overload. `f` takes a list, so it maps to the `addData` overload that takes a collection and appends; it must not replace the list. `e` in other files is the single-item form. Keeping append semantics matters because load-more depends on the earlier pages staying put. The existing comment says the end-of-list check compares against the total from page 1, and I leave that logic untouched. Neighbouring views need the same treatment, and so do the data-binding inflate helper and the payment adapters. Any other caller of these short names probably needs a search too.

A test should check the following. Tapping a whole row opens the price dialog through `onPriceButtonClicked`. A child-view tap goes through `onPriceItemClicked`, which checks `canBuy`. Loading a second page appends to the first instead of replacing it. Positions index correctly into `getData()` after pages are appended.